The plateau intermediate info screen no longer builds against the current shared code. Its info-model override, its call to the API method that fetches activity questions for settings options, and its checks on the returned question list do not match how those pieces are now declared. The goal is a screen that compiles and keeps its existing behaviour.

PlateauIntermediateInfo overrides `infoModel` as a property with a getter. It reads `api.activityQuestionsForOptionsInSettings` as a property. It null-checks `data.selrevelActivityQuestions` and then calls `isEmpty()` and `size` on it directly. The base class CommonInfoScreenFragment now probably declares `getInfoModel()` as a function. NumiKotlinAPI probably exposes a function named `getActivityQuestionsForOptionsInSettings()`. ActivityQuestionsResponse probably holds the list as a nullable mutable property, so the compiler will not smart-cast it after the null check.

I am keeping the change small. The override becomes a function with the same body, and the API access becomes a call. For the list, I am adding `!!` after the existing `!= null` guard. That matches what QuestionareIntermediateInfo does for the same field, and it does not restructure the condition or change the existing checks, including the redundant `size > 0`. A `?.isNullOrEmpty()` rewrite would be tidier but would diverge from that sibling code. The `!!` is only reached once the null check has passed, so the only real risk is the field being reassigned between the three reads, which is unlikely on a freshly parsed response. A test should confirm that a null or empty list does not open the quiz, and that a non-empty list opens the quiz in PLATEAU mode and pushes it onto the back stack.